Using velocity to raise a player's speed sets their maximum speed from only the tachyon and velocity boosts, so any base ("real") speed the player has is dropped from the cap. Max speed should always reflect every component, so upgrades never shrink it.

Right now the velocity handler grants the Speedforce power, reads the tachyon boost and the velocity boost, bumps velocity by 1, and then writes two things: `setMaxSpeed(tachyonBoost + velocityBoost)` and `setVelocityBoost(velocityBoost)`. The max-speed formula is duplicated here, and it has no term for the player's real speed. So anyone with real speed loses it from their cap the moment they use velocity. Any other place that rebuilds the cap will probably disagree with this one.

I'd rather not just add a real-speed term locally, since that keeps the formula in two places. Instead, `setVelocityBoost` becomes the one place that recomputes max speed as real + tachyon + velocity. The handler then only persists the raised boost and stops computing the cap itself. The old note about call order no longer applies. Other callers of `setMaxSpeed` and the other boost setters still need a look so they go through the same recompute. The example comment (tachyon 2, velocity 0 gives max 3) probably assumes zero real speed. A test should cover a player with nonzero real speed and tachyon boost: after one use, the velocity boost rises by exactly 1 and max speed equals real + tachyon + new velocity.